ResourceProvider lives in the shared networking helper module under com.prilaren.helper.mutualcommonandnetworking.resourceProvider. It belongs with the app's general utilities. We want every class that uses it, including this filtering-related Kotlin class and the Dagger-injected classes, to reference it from com.prilaren.util. That keeps dependencies clean.

Right now this Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider. Next to it are other helper imports from the same module, such as AppSchedulers, Response and the unit conversion utils cmToMeters, ftInToCm and inToFtIn. ResourceProvider is being relocated to com.prilaren.util. Once it moves, the old import will not resolve. So this file has to point at the new package, and so do the many Java sources with Dagger Factory and MembersInjector for photo edit, chat, onboarding, filters and others. I only swap the import. Usages keep the same simple name, so nothing else in the body should need touching.

I'm not leaving a typealias or a forwarding class at the old location. That would keep two names alive and hide the coupling we want gone. The other helper imports stay where they are, because only ResourceProvider moves. I should grep for any remaining references to the old package. The generated Dagger sources also probably need regenerating, or checking that they now match. There's no behaviour to test beyond the project compiling. Existing tests for this class should still pass, with any mocks of ResourceProvider imported from com.prilaren.util.